In `setUpAdverts`, the local `AdView` variable is named `mAdView`. The `m` prefix marks a member field by convention, so the name suggests something wider than a method-local. Give it a plain local name so the code reads accurately, with no change to ad behaviour.

Right now `setUpAdverts` looks up the ad view with `findViewById(R.id.adView)` and stores it in a final local named `mAdView`. It builds an `AdRequest`, loads it, and attaches an `AdListener` that makes the view visible in `onAdLoaded`. The only problem is the name. The `m` prefix is the member-field convention, and here it is a local. A reader could easily assume there is an `mAdView` field elsewhere in the activity and go looking for it, or mix the two up. Whether such a field actually exists still needs a check, so I don't end up shadowing or confusing something.

I could promote it to a real field to match the name. That would change lifetime and scope for no reason, so renaming the local to `adView` is the right fix. It must stay final because the anonymous listener captures it. Every use inside the method needs to move to the new name: the `loadAd` call, `setAdListener`, and the `setVisibility` call in the callback. Behaviour is unchanged, so the only check needed is that it compiles and the ad still shows once loaded.